Several files, including the quiz view model, build their reactive chains through short aliases such as pw.p_2 and px.a_2.e, whose meaning is unclear. Every call should name the actual RxJava operator or helper so readers can follow it, with no change in behaviour.

In the quiz answer flow I build a JSON body and call repository.api.answerQuiz. The result goes through pw.p_2 with ChatMapFunction(5, QuizTypeMapper), and the subscription goes through px.a_2.e with an error callback that logs "End quiz error" and offers a retry that reruns endQuiz. The subscription is stored under "answerQuiz" with putDisposable. The other repositories use the same aliases: pw.k_2, pw.s, qx.a_2.c and the bw.u return type. Across those call sites pw.p_2 is used as a Single map and pw.k_2 as a Single flatMap, so I can swap each alias for the operator it stands for. Here that means SingleMap, plus io.reactivex.rxkotlin.SubscribersKt.e for the subscription.

I use fully qualified names rather than imports. That keeps each edit local and avoids clashes with the existing short names, which other files still need to be checked for. Only the names change. The mapper arguments, the "answerQuiz" key and the error and retry handling stay exactly as they are. A test should check that a failing answerQuiz call still logs the error and that retry runs endQuiz again.